The PIN configuration view model is out of step with the types it depends on. Failed results now carry their cause under a different property name, the state's end-to-end-encryption field has been renamed, and failed requests need one consistent message: a network message when the server can't be reached, otherwise the error's own text. Separately, the handling of the passcode-reset result and the "retries left" notification is buried inline in the view model and can't be exercised on its own. I want the screen to keep its current behaviour while compiling against the current types and making those two paths testable.

Right now the reset flow collects a stream of `ResultState` values and branches inline. `Error` calls `requestFailed` with `it.error.getErrorMessage(...)`. `Loading` and `Empty` do nothing. `Success` sets `state.value = State.INPUT`, then inside the `getCreateKeypadKey` callback it re-enables the keypad, sends a clear, empties `newPasscode` and calls `onLengthChange(6)`. Further down, another error branch builds a Toast from `result.error`. When updating a passcode returns `RetryStatus`, the code sends `passcodeRetriesLeft` into `onFailureUpdatePasscode` on the main dispatcher.

The failures come from the dependencies. The error case's cause is now exposed as `exception`, so both uses of `.error` have to follow. `PinConfigurationState` takes `e2eEncryption` rather than `isE2eEncryption`. The message text comes from a `Throwable.getErrorMessage(context)` extension, which uses `R.string.error_network_toast` for IOException and Apollo HTTP or network errors. For any other error it uses the throwable's own message, and it falls back to the same network string when that message is null. Both error paths in this class should route through it so the user sees the same wording in each.

I could leave the reset handling inline and only fix the renames. But then the success sequence and the retry notification can only be tested by driving the whole view model. Instead I'll move the body of `collect` into a small handler object that takes the result and the view model, and move the retry send into a callable that takes the passcode state and the view model. The view model keeps the flow wiring; the handlers carry the behaviour. For those handlers to reach what they need, `inputTitle`, `inputMessage`, `resourceProvider` and `showResetDialog` become `internal`. Other members the success path touches, such as `newPasscode`, `keyPadEnabled`, `onClear` and `state`, may need the same treatment or a view-model method to go through. `newPasscode` stays private, so that needs a look when I write the handler.

Edge cases to keep intact: `Loading` and `Empty` must stay no-ops. The success reset must still happen inside the keypad-key callback, not before it. The retry send must still run inside `launch(Dispatchers.Main)`. The `.catch` that forwards `it.message` to `error` before `collect` is unchanged, so upstream exceptions still bypass the handler.

Tests should pin down the following. An `Error` carrying an IOException produces the network string, and one carrying a plain exception with a message produces that message. `Success` leaves the state at `INPUT`, re-enables and clears the keypad, empties the new passcode and sets the length to 6. `RetryStatus` emits exactly its `passcodeRetriesLeft` on `onFailureUpdatePasscode`.